Java code such as the new DAO-backed helpers and the usage tracker needs a plain static way to reach the shared database manager, not just the Companion route. The manager should also build its open helper from the application context, so a long-lived helper is not tied to a shorter-lived context.

Today `DatabaseManager` can only be reached through `Companion.getInstance()` or its public static `instance` field, which is clumsy from the plain Java classes now being written. Its `dbOpenHelper` field initializer passes `GlobalState.Companion.getInstance().getContext()` to `DbOpenHelper.Companion.getInstance`. That helper is a singleton that lives for the whole process, so it should hold the application context. I still need to check what `getContext()` returns, but it is probably whatever context was stored last. `AppUsageTracker` already calls `GlobalState.getInstance().getApplicationContext()`, so I will use the same accessor here and confirm it exists and returns a non-null value.

I will add a static `getInstance()` that simply delegates to `Companion.getInstance()`. I do not want a second lazy-init path beside the existing public `instance` field, because both accessors must give back the same object. The ordering rule in the comment still holds: `GlobalState` needs a context before the first access. The DAOs should probably switch to the new accessor. A test should check that both accessors return the identical manager, and that the open helper is created with the application context.